The restart lambdas in the settings UI compute their forced-recomposition flags through an unclear helper, F.d_2.Q, and in some places through runtime.ComposeUtils. The wanted outcome is one well-named Compose runtime call for this everywhere, so readers see what happens and the code stays consistent.

In DispatchContent, both branches of the switch on kind take the stored changed value, set bit 1, and pass it through F.d_2.Q before handing it to X.g_2.b or SettingsScreenKt.StatusIndicator along with the composer. The name Q says nothing. Other restart lambdas already point at an equivalent helper, ComposeUtils.updateChangedFlags. I'll call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly in every wrapper rather than keep either of those indirections. That means adding the import here and making the same swap in IndicatorWrapper, ContentWrapper, SectionLambda, ToolbarLambda and the others. In SectionLambda and ToolbarLambda the runtime.ComposeUtils import goes away, and whether anything else still uses it needs a look.

The behaviour has to stay the same. The input is still this.changed | 1, the ignored changedArg stays ignored, and each branch still calls the same composable with the same arguments. I'm assuming F.d_2.Q computes the same thing as updateChangedFlags. That is probably true, but I should check it before I rely on it. A test should restart each wrapper kind and confirm the callee gets the same flags value as before, so forced recomposition still happens.